The held arrow buttons and the head buttons in both the PocketSphinx activity and the new-layout activity each send their own raw command character to the Bluetooth thread, apart from the app's named movement actions. Any change to how a move is sent, or to which character a move uses, has to be made again in every touch handler, and the buttons can drift from the other controls. Holding a button should perform the same forward, left, back, right, head-forward or head-back action the rest of the app uses, still repeating while held.

Today each repeat Runnable in the touch listeners checks mConnectedThread for null and writes a literal: "8", "4", "5", "6", or Character.toString(c1) and Character.toString(c3) for the two head buttons. The Runnable then reposts itself with mHandler.postDelayed(this, 100), so a held button repeats about ten times a second until ACTION_UP or ACTION_CANCEL clears it. The hold-and-repeat part is fine. The problem is that the protocol characters are spread across six handlers in each of two activities instead of living in one place.

The class probably already has, or should have, movement methods named forward(), left(), back(), right(), headforward() and headback(). I want each Runnable to call the matching one. I prefer this to pulling the characters out into shared constants, because the Runnables would still each carry the write-and-null-check logic. Calling the action methods means the buttons and any other caller of those methods send through the same path. I still need to check that each helper guards against a null mConnectedThread itself. The inline check goes away, and a repeat that starts before a connection exists must not throw. I also need to check that headforward() and headback() send the same characters that c1 and c3 held, so the head buttons keep doing the same thing. The comment about repeating once the connection has made the thread no longer describes the code, so I'll trim it to say only that the command repeats while the button is held.

The same edit goes into newLayoutActivity so both screens stay consistent. A test should hold each button and confirm that the matching action fires repeatedly and stops on release. It should also confirm that nothing crashes while no connection is open.